Code that reads and writes the app's default settings store goes through an unclearly named helper, `E_2.a(...)`, plus `getSharedPreferences(E_2.b(this), MODE_PRIVATE)` in places. The name hides what it does, and readers can't tell the calls all use the same store. Every access should read plainly as the standard default preferences.

In `ApiClient.post`, the request URL comes from the "api_base_url" entry, falling back to `R.string.api_base_url`, and is read through `E_2.a(context)`. The name says nothing about which store it opens. The same helper appears in the services and tests, and in some places the store is opened by a name from `E_2.b(this)` with `MODE_PRIVATE`. Because two spellings reach what is probably one file, it is hard to be sure every key ("api_base_url", "ride_id", "auto_reject_count", "driver_paused") lands in the same place.

I'll use `PreferenceManager.getDefaultSharedPreferences(context)` everywhere, which is the clear standard entry point, rather than keep wrapping or renaming `E_2`. The lookup key, the fallback, and the appended `path` stay the same. In `ApiClient` I only swap the import and the call, and split the expression across lines. The services, `TestBackend`, `Launch` and the service tests need the same change, and nothing should still import `E_2`. A test should check that a base URL written by `TestBackend` is the one the client posts to, and that values written by the services, like "ride_id" and "auto_reject_count", are read back from the same store.